In the anvil's hit-particle loop, a local variable is assigned a random sign and never read, which triggers an unused-variable warning. Please remove that warning without changing the particle offsets. The random sequence those offsets depend on must stay exactly the same.

In the loop over x from 0 to 15, each iteration first assigns unusedSign from worldIn.field_73012_v.nextInt(2) * 2 - 1, and nothing reads it. It then draws di, dj and dk from the same generator. The comment already says the draw only advances the generator. That means I can't simply delete the statement: every later nextInt and nextDouble would shift by one value, and the spread would differ from today.

So I keep the call to nextInt(2) as a bare expression and drop the binding and the arithmetic. The multiply and subtract only produced the discarded value, so removing them has no effect. The generator still gets one call per iteration, in the same position. The magnitude from event.hits / 20.0 and the di/dj/dk formulas stay as they are. A test with a seeded generator should compare the sequence of offsets before and after to pin this down.